In this file, the names FetchExperimentsUseCase and GetExperimentsUseCase point at the daily-modal and new-user-modal use cases. Code that means to fetch or read experiments probably runs modal logic instead. Each alias should resolve to the use case class it is actually meant to represent, so experiment-related calls reach the intended behaviour.

The file imports use case classes under local aliases. Two of them look wrong. FetchExperimentsUseCase is bound to usecase.GetDailyModalUseCase, and GetExperimentsUseCase is bound to usecase.GetNewUserModalUseCase. So whatever here uses those two names gets the modal classes. The proper fix is to point each alias at its intended class, usecase.ClearValmeToUseCase and usecase.ClearRepoUseCase. Renaming every usage site would be the other route, but it touches more code, and the rest of the file keeps its alias names, so I will leave those names alone. The class names look unrelated to experiments, but they are the intended targets, so I will not rename them here.

Before switching, I need to confirm that the new target classes have the constructors and methods the call sites expect under these aliases. If they differ, the usages fail to compile or behave differently. I also need to check whether the modal use cases are still reached through another alias, so nothing that relied on them breaks. A test should check that the components built from FetchExperimentsUseCase and GetExperimentsUseCase are instances of the new classes and produce their results rather than modal data.